Every Robolectric test class in the app's test suite repeats the same setup. Each one starts the stub service before a test, stops it after, and calls the stub service's static helpers (launching activities, awaiting the answer, reading the dialog text, checking server requests) through the class name. This copy-paste is easy to get wrong. ListActivityTest, for example, starts the stub inside each test rather than in a shared setup. The noise also hides what each test is about. The wanted outcome is one common test base that owns the stub lifecycle and lets tests call the helpers directly. CatalogTest should use it.

CatalogTest currently carries its own @Before that calls StubService.start() and an @After that calls StubService.stop(). Its two tests reach every helper through the class: StubService.launch, StubService.awaitAnswer, StubService.await, and StubService.server.requests(). PushTest, ShowPicturesTest, MenuTest and ListActivityTest have the same boilerplate, with slight drift. ListActivityTest starts the stub inside a test and has only an @After. MenuTest folds start() into a setUp that also launches the app. The need is to stop repeating this and to make the lifecycle uniform.

I am moving this into a shared base class, AppTest, that each test class extends. A JUnit rule is the other option, but it would still leave every call qualified by a field or class name. A base class lets the tests write launch(intent), awaitAnswer(), await(...) and server.requests() unqualified, which reads closest to what the tests mean. The base probably needs its own setup and teardown that start and stop the stub. It then has to handle MenuTest, whose own @Before still launches the app. JUnit runs a superclass @Before before a subclass one, so that ordering should hold, but the base methods must not share the name setUp or MenuTest's setUp would override them. The base also has to handle ListActivityTest's startRefusing(), which is called inside a test once the default start has run. That likely means the base's refusing mode has to restart or switch the stub rather than assume a fresh state. MenuTest also now checks that an IxvaNia directory exists on external storage, so the base probably also prepares that environment. I still need to confirm this in the base itself.

For CatalogTest specifically, I drop the Before and After imports and the lifecycle methods, extend AppTest, and swap each static call for the inherited one. The assertions stay unchanged. The tests themselves should pin down that the stub is running before each test and is cleanly stopped after it, so that the suites still pass in any order.